The comment list screen can crash or show inconsistent data. The list is fetched on a background thread and the activity's shared field is written straight from that callback, while the UI thread reads it. Other messages for the screen can also arrive before any list has loaded. The list should only become visible to the UI thread once it is handed over there, and those early messages should be ignored instead of failing.

Right now the OkHttp `onResponse` callback parses the response and assigns `pingListEntity` directly on the network thread. It then sends an empty message 1 so the handler calls `initData()`. That means the UI thread reads a field another thread is writing, with no handoff. A second request finishing late can also overwrite the field while the UI is working with it. I'll parse into a local `entity` and pass it as the message object with `obtainMessage(1, entity)`. The handler then assigns `pingListEntity` on the UI thread in case 1. Adding locking would be heavier than the handler mechanism already gives me.

There is also a separate problem. The handler's cases for messages 77, 88 and 99 probably use `pingListEntity`, and they can fire before any list has loaded. So I'll return early from those when the field is still null. A test should check that a failed or non-"1" result still sends message 0. It should also check that sending 77, 88 or 99 before a successful load does nothing.